Calls to the project's helpers for running code on the UI thread and for reading a value from a cursor are cluttered with explicit casts on the lambdas. The casts make the command classes noisy and drag in imports used only for casting. The call sites should read as plain lambdas and still compile and behave exactly as they do now.

Right now every `TaskUtils.callOnUi` call in the command classes wraps its lambda in a `(Callable<Void>)` cast. `GetFileUriCommand` also casts the cursor lambda passed to `Collectors.get` to `(Function<Cursor, Long>)`. The casts are probably left over from when the target type could not be inferred, for example because of overloads or a raw parameter. If the helper signatures now give the compiler a single functional target, the casts are dead weight. That is the thing I still need to confirm in `TaskUtils` and `Collectors` before I drop them.

I'm taking the casts out rather than adding typed wrapper methods. That is the smallest change and leaves behaviour alone. Once the casts go, the `Callable` import is unused in both `GetFileUriCommand` and `AbstractCommand`, and the `Function` import is unused in `GetFileUriCommand`, so those imports go too. The ordering in `AbstractCommand` stays the same: onStart is posted before execute() runs and onEnd after it returns. The scanner callback still hands `found` to `super.onEnd` on the UI thread. Compiling is the main check. A test should confirm that onStart, progress and onEnd still arrive on the UI thread in that order, and that the media ID lookup still returns the ID column's value.